The manager list adapter builds its avatar display options with calls that the image loader's DisplayImageOptions.Builder does not offer, so the class does not build. It should compile against the standard builder API and keep the same avatar behaviour: a default placeholder, memory caching, RGB_565 and sampled scaling.

ManagerListAdapter already imports the standard DisplayImageOptions.Builder and already calls bitmapConfig, imageScaleType and build on it. Between those, though, it chains the single-letter methods a, c, d, b and a no-argument c, whose meaning is unclear. The builder has none of these, so compilation fails here. Several other adapters and dialogs have the same chain and probably need the same repair. I intend to keep every setting and only spell each one with its named builder method. The resource-taking calls become showImageOnLoading, showImageOnFail and showImageForEmptyUri, all with anthor_moren, and the bare c() becomes cacheInMemory(true). The RGB_565 config, the IN_SAMPLE_INT scale type and the closing build() stay as they are.

Rewriting the adapter to use a shared options object would be tidier, but it would widen the change, so I am not doing it. A check should confirm that the built options return anthor_moren for the loading, failure and empty-URI placeholders. It should also confirm that memory caching is on and that the bitmap config and scale type are unchanged.